The recorder class sets up its AudioRecord with bare integers: 12 for the stereo channel mask, 2 for 16-bit PCM encoding, and 3, 0 and 1 for the recording and initialization states it checks. Comments explain some of these, but a reader has to trust them or look each value up, and a typo would go unnoticed. The wanted result is the same recording behaviour, with every one of these values written as the named Android platform constant it stands for. That makes the setup and the state checks readable on their own and easier to review.

Right now the bufferSize field calls AudioRecord.getMinBufferSize(this.sRate, 12, 2) and triples the result. chConfig is 12, and the constructor sets audioFormat to 2. recordLoop compares getRecordingState() against 3 and only logs "Seem recorder is busy" if they differ. prepare checks getState() == 0 to release the recorder and return -3, and later checks getState() == 1 before opening the RandomAccessFile for the WAV header. The comments already map each number to its meaning: 12 is stereo, 2 is 16-bit PCM, 3 is RECORDSTATE_RECORDING, 0 is STATE_UNINITIALIZED and 1 is STATE_INITIALIZED. So the intent is clear, and only the spelling needs to change.

I'll use AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT for the configuration, and AudioRecord.RECORDSTATE_RECORDING, STATE_UNINITIALIZED and STATE_INITIALIZED for the checks. That means importing android.media.AudioFormat, which clashes with nothing because the field is the lowercase audioFormat. I could add private constants in the class instead, but that would just duplicate the platform names. The platform constants are compile-time values equal to those integers, so behaviour stays identical. The bufferSize initializer still reads sRate, so the declaration-order warning in the comment still holds and I won't move anything. The existing comments that translate numbers become redundant. I may trim them, but that's optional.

I'll keep channels at 2, since that is a count written into the WAV header, not a channel mask. Nothing outside this file should need to change. For tests, a unit test can assert that the constants still equal 12, 2, 3, 0 and 1, though those values are fixed by the platform. A more useful check is that prepare still returns -3 when the recorder is uninitialized, and still writes the header when it is initialized, probably against a mocked AudioRecord.